Two test setups each reach into the location manager singleton by reflection to clear it before launching, since every test gets a new application. I want that reset done in one place alongside the other launch helpers so the copies cannot drift apart.

Today LocateMeTest's startApp and the MapScreen constructor both look up the private static field "instance" on TKLocationManager, make it accessible, and set it to null before launching. The comment explaining why, that the manager is process-wide while each test has a new application, is duplicated too. AppLaunch already gathers launch plumbing such as pointAt and toMapScreen, so the reset belongs there as a public static helper that throws ReflectiveOperationException. Both callers can then drop their Field and TKLocationManager imports.

I keep it a separate call rather than folding it into toMapScreen or fromSplash, because I have not checked that every launching test wants the singleton cleared, and MapScreen calls it after pointAt but before fromSplash. Order matters: it must run before the launch constructs a new manager. A test should show a locate-me flow working across consecutive tests, each seeing a fresh manager bound to its own application.